The authentication basic-info edit screen is hard to read and review because its names say nothing. Locals are called str, ss, tb and b. Picker callback parameters are popS, citS, popC, cityC and zc. The three delete-confirmation helpers have interchangeable names like dismissDialogAndConfirm and dismissDialogAndReturn. One local, subjectsBean, sits right next to a field called subjectBean. I want the names in this screen to say what each value is and what each helper does, with no change in behaviour: same results, same toasts, same data returned to the caller.

This screen edits one field at a time: personal intro, research direction, subject domain, remark, title, and the present and original organisations. Each mode reads the incoming value from the Intent into a throwaway local. Those locals are str twice, ss once, and tb for the title bean. The subject mode is the worst case. It reads the passed entry into a local called subjectsBean, then copies it field by field into the field subjectBean. The two names differ by one letter, so it is easy to misread which bean gets the picker changes and which one is returned under "name". I'll call the local editedSubject and the title one editedTitle. The string locals become intro, direction and remark, matching what each mode edits.

The three delete handlers do the same thing: dismiss the dialog, set RESULT_OK with no data, and finish. Their names (Confirm, Return, Finish) don't say which entry is being deleted. I'll name them finishAfterTitleDelete, finishAfterSubjectDelete and finishAfterUnitDelete. The javadoc that says "same contract as" the first helper has to point at the new name. I could merge the three into one method, but the separate comments tie each one to its own confirm dialog. This task is about naming, so I'll keep three methods.

The picker callbacks need the most care. For the subject picker, setSubjectDomain already writes popS as the level-one name, citS as the level-two name, popC as the level-one code and cityC as the level-two code. So levelOneName, levelTwoName, levelOneCode and levelTwoCode follow directly from how the values are used. The address picker is less clear. setRegion takes pop, city, zc, popCode, cityCode and area, and only reads pop, city, popCode and cityCode. I read the order as province, city, area, province code, city code and area code, so zc is probably the area name and the trailing area is probably its code. That mapping still needs a check against the listener interface of AddressPickerDialog before I commit to those names. The lambda and the method signature must change together so the argument order stays the same.

Renaming popCode to provinceCode creates a trap. The parameter then shadows the provinceCode field, just as cityCode already does. A plain provinceCode = provinceCode would silently assign the parameter to itself and leave the field stale. So that assignment has to be qualified with AuthBasicInfoActivity.this, the same way the cityCode line already is. The existing comment about shadowing should then speak of both fields. In applyTitle, the int parameter data is really the picked position, so position fits better. It stays unused in the lines I'm touching.

In the two save branches for present and original units, the boolean b is true when none of the other units is the default. noOtherDefault reads naturally in the condition that rejects the save with "至少选择一个默认机构". The stream expressions stay exactly the same. Sibling activities are getting the same kind of cleanup, with generic lambda parameters becoming resultCode and data. That work is separate and nothing here depends on it.

Nothing here should change behaviour, so testing means checking that it didn't. Picking an address should still show "province city" and return the right province and city codes. That is the case the shadowing trap would break, and a test should assert that the provinceCode field is updated. Picking a subject should still fill subjectBean and show "levelOne/levelTwo". Each delete confirmation should still finish with RESULT_OK and no extras. Saving a unit when no other unit is default and this one isn't should still show the toast and not finish.